The ExploreViewModel factory in the plugin's lambda dispatcher resolves its WebViewPresenterParams and MvpPresenterParams through an unclear helper, factory.c with hee.u, with the arguments in an odd order. That makes the dependency lookups hard to read and audit. Both lookups should read as plain Koin parameterised resolution, matching the rest of the module's definitions, with no change in behaviour.

Right now the ExploreViewModel branch calls factory.c twice. The first argument is a parameter holder that hee.u builds from an array, the second is a null qualifier, and the last is the class. WebViewPresenterParams gets exploreParams and mvpActivity. MvpPresenterParams gets only mvpActivity. The names c and hee.u say nothing about what they do. Reading the call shape, they look like Koin's Scope.getWithParameters with the parameters moved to the front. The sibling definition files are being moved to getWithParameters, parametersOf and androidContext, so this file should follow the same pattern.

I'll call factory.getWithParameters(Class, null, parametersOf(...)) directly and import parametersOf. I could wrap it in a parameters-first adapter, but that would keep the odd argument order alive, so direct Koin calls are clearer. The parameter order has to stay the same, exploreParams and then mvpActivity, because WebViewPresenterParams probably reads its parameters by index. A test should resolve ExploreViewModel with an activity and check that both params objects are built from that same activity.